The response parser is hard to read because many names do not match what they hold. Its entry point is called parse2 although there is no other parse method. The HttpRequest it is given is stored as "chapterConfig" and handed on in TaskInfo's "finished" field. The server's resultMsg text ends up in UpdateInfo's "version". Locals such as chepter, node4, index2 and subscribeRspg add to the noise. Callers should be able to call parse, read the request from TaskInfo.request and read the message from UpdateInfo.resultMessage. Parsing behaviour must not change.

ResponseParser takes a Context, an HttpRequest, an ApiRequest, a RequestResultListener and a response type. It keeps the HttpRequest in a field named chapterConfig. The public entry point is parse2(InputStream, String, boolean). When a chapter list is read and a callback exists, the parser puts that HttpRequest into TaskInfo.finished and passes the TaskInfo to callback.onError. The update reader copies resultCode into status and resultMsg into UpdateInfo.version. Anyone reading these fields later has to know the mapping, because the names say something else. An HttpRequest is not a "finished" flag, and a result message is not a version.

Nothing here is broken at runtime. The problem is that the names mislead, and that gets in the way of every later fix in this file. The inline comments already say things like "The chapter config is attached", which describes the bad name and not the object. The comments about totalRecordCount and numeric attributes refer to parse2, so they carry the odd name further. I want one rename pass that changes names only and leaves the logic alone.

I rename outright. The other option is to keep parse2, finished and version as deprecated aliases next to the new names. Aliases would leave two names for one thing in a codebase that already suffers from that. The callers I know of are RequestManager (two call sites), BookshelfActivity (two call sites) and DmhPlayerTest, and all are in the project, so the compiler will find each one. So the method becomes parse, the field becomes httpRequest, TaskInfo.finished becomes request and UpdateInfo.version becomes resultMessage. Inside the class, chepter becomes chapterNumber, node4 becomes textNodes, index2 becomes childIndex, node2 in readNode becomes childResult and subscribeRspg becomes subscribeInfo. The comments that named the old identifiers are updated with them.

I also drop the (String) casts on nodeValue before the item.put and extras.put calls. nodeValue is probably already a String there, since it is trimmed as one elsewhere, so the cast does nothing. The compiler will confirm this when the casts are gone. The logic of chapterTitle, the dmhUrl and PlayUrl text joining, and the childIndex counting stays exactly as it is. Only the variable names change, so "[003][x]" still gives the same result. The note that leafNodes and branchNodes are never cleared stays as a comment; I only correct the method name it mentions.

Other code has to follow. Everything that reads TaskInfo.finished needs a look, probably the chapter-list callbacks that recover the request, and must switch to request. Everything that reads UpdateInfo.version, probably around UpdateHandler, must switch to resultMessage. While doing that I should check whether any of that code treated the message as a real version string. If it did, that belongs in a separate fix and not in this rename. A plain search for the identifiers parse2, finished and version across the project should catch any reflective or string-based use the compiler would miss.

For tests, DmhPlayerTest only needs to call parse, and its outcome should stay the same. A useful addition would parse a chapter-list response with a non-null HttpRequest and a callback, and assert that the TaskInfo delivered to onError carries that same request in request. A second test would parse a version-check response and assert that resultMsg arrives in resultMessage while resultCode still lands in status. That pins the new field names to the data they hold.